The database schema version is a single value, yet DaoMaster repeats the literal 40 in its constructor, in both OpenHelper constructors and in the onCreate log message, alongside the public SCHEMA_VERSION constant. Whoever bumps the schema has to find and change every copy by hand. If one is missed, the version the platform helper sees can differ from the one the DAO layer reports, and opens may be treated as upgrades or downgrades by mistake. The version should be defined once and used everywhere, so that a bump is a one-place edit.

Right now DaoMaster declares SCHEMA_VERSION = 40, but nothing in the class reads it. The constructor calls super(db, 40). Both OpenHelper constructors pass 40 to DatabaseOpenHelper, one with a CursorFactory and one without. onCreate logs "Creating tables for schema version " + 40. The Javadoc on the constant and a comment in the first OpenHelper constructor even warn that all the copies must change together. That warning is the problem: the code relies on people remembering. If the helper's 40 falls behind a bumped constant, a database stored at the higher version makes the platform helper treat the open as a downgrade. If the helper's value moves ahead, the next open of an existing database triggers onUpgrade, which drops all tables and rebuilds them empty, because there are no per-version migration steps.

The fix is to pass SCHEMA_VERSION at every one of these places. It is already public static final on DaoMaster, and OpenHelper is a nested static class, so it can refer to the constant directly with no qualifier. Since the constant is a compile-time value, behaviour does not change: every call still gets 40 and the log text reads the same. I also need to rewrite the comments that say "40" or "must equal SCHEMA_VERSION" so they describe the constant instead of a literal that will go stale. I'll keep the downgrade note, because it still matters. onUpgrade's drop-and-recreate logic stays as it is.

A test should check that a newly created database reports SCHEMA_VERSION as its version. It should also check that opening through either OpenHelper constructor, on a database already at that version, does not call onUpgrade.